The layout class that stacks panel contents is called LayoutFactory, but it is a layout manager, not a factory. The misleading name confuses anyone building screens. Screens such as the schedule edit dialog should refer to it by a name that says it lays components out.

Today EditScheduleDialog builds its center panel with `new LayoutFactory(2)` and imports `layouts.LayoutFactory`. Other screens use the same class, either through that constructor or through static helpers such as `u()`, `v()` and `n(...)`. The name suggests a factory, yet it is handed straight to a Panel as its layout. That makes the code misleading to read. I am renaming the class to BoxLayout in the layouts package. The constructor argument and the static helpers keep their shape, so each call site changes only the class name and behaviour stays the same.

A deprecated alias under the old name would cut churn. But it would keep both names alive, and the call sites are simple one-token edits, so I update them all. In this file that means the import and the one constructor call. Every other user of the layouts class, fully qualified or imported, also needs the new name. I still need to confirm that no reflection or string lookup refers to the old name. Compiling the whole project is the main check. A quick look at this dialog should show the same stacked date and quantity fields as before.